ErrorDialog no longer builds against the current shared components. BaseModalBottomSheet, DialogHeader, ActionListener and ErrorComponent now use different parameter and method names. The dialog should compile again and behave as before: a close-only header, and an action that hides the sheet and then reports dismissal.

ErrorDialog passes arguments to shared UI pieces whose signatures have changed. BaseModalBottomSheet now takes `state` instead of `bottomSheetState`. DialogHeader's close callback is now `onClose` and no longer takes a `showBackButton` argument, so I drop that argument and keep `showCloseButton = true`. The ActionListener method is now `onActionSelected` rather than `onActionClick`. ErrorComponent's parameters are now `errorUiState` and `listener`. Other files across the module are being renamed the same way, so this is a matching rename and not a change in behaviour.

The logic itself stays as it is. Both the header close and the action still launch `bottomSheetState.hide()` and call `onDismissed()` only if the sheet is no longer visible. The listener is still remembered once in a `mutableStateOf`, so arguments arriving later are still not picked up. I keep that as is and note it rather than change it here. I still need to confirm that DialogHeader shows no back button by default now that I no longer pass the argument. A test should tap close, then an action, and check that the sheet hides and `onDismissed` fires once for each.